The restaurant header shows the "Pre-order only" suffix twice or more when it is rendered again with the same closed-until text. The label should carry the suffix once. Separately, a header built with the four-argument constructor never binds its layout and does not work.

When the restaurant is pre-order only, the render step reads whatever text tvTimeOpenRestaurant holds and appends a space and the PREORDER_ONLY string. That works the first time. But if the closed-until text is not set again before this step, for example when render is called a second time with a null time formatter, the label already ends with the suffix and it gets stacked. The fix I want is to leave the label untouched when its current text already ends with the suffix. I keep the append-to-current-text approach because the existing comment says the closed-until text must be set first, and I do not want to change that ordering here.

The four-argument constructor only calls super and never calls init(), unlike the other constructors, so its views are never inflated. It needs to call init() too. The tests should pin two things. A repeated render with a null formatter must keep the label as "Closed until 09:05 Pre-order only". A header made through the four-argument constructor must respond to setScrollProgress by setting the header background alpha.